On the favourites screen, a failed load-more still advances the page counter, so the next load-more skips a page and those favourites never appear. Cancelling a favourite offers no way to act only after the server accepts it, so the list can drop an item the server never removed. Load-more should retry the failed page, and callers should update the list only after a successful cancel.

Today `onLoadMore` increments `page` and then calls `getList`, which runs its requests inside `scopeDialog`. If a request throws, nothing undoes the increment, so the next load-more asks for the page after the one that failed. I want the step back tied to the scope's own job: a completion handler on `coroutineContext.job` that decrements `page` when the cause is non-null. That lets `scopeDialog` keep its own error handling, which a try/catch around the body would probably interfere with. The `page > 1` guard keeps the counter from dropping below the 1-based start when a first-page load fails. Cancellation also arrives as a non-null cause, and stepping back then is acceptable because that page was never shown. I'm applying the same line to the list loaders on the other "my" screens so they all page the same way.

`cancleFav` returns as soon as the scope is launched, so a caller cannot know the outcome. Its callers probably remove the row right away, the way the answer and question screens did. I'm adding a `cancelled` callback that runs after `CancleFavCoroutine(id).invokeSuspend()` returns without throwing. Every caller has to be updated to move its list removal into that callback. Tests should pin down three things: a failed load-more followed by another load-more requests the same page, a failed first load leaves `page` at 1, and a failed cancel leaves the item in the list.